Three problems in the playlist manager need fixing. A loader that fails without throwing leaves the status stuck at LOADING, so receivers never learn the load failed. A cancelled expansion does not stop after reporting CANCELLED_EXPANDING. After a successful expansion, AudioService is handed the pre-expansion playlist. Failures should report ERROR_LOADING, cancellation should end expansion, and the media service should get the expanded playlist.

In loadPlaylist, after this.loader.load, a cancelled or failed loader breaks out of the block and returns null without touching the status. The doc comment even says the status stays LOADING. For cancellation that is fine, since the caller probably reports it. For a silent failure, though, anything that reads the status sees LOADING, as if work were still going on. I will set ERROR_LOADING when hasFailed() is true, right before the existing break. I am not folding it into the break condition because the cancelled path must stay untouched. I will also reword the doc comment to match. Sibling managers need the same treatment, including the comments around their not-loaded broadcasts that mention LOADING as a possible status.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, then falls out of the if/else-if chain. The code after it probably goes on to set another status or broadcast a result, so I will add a return there. On success, AudioService.onPlaylistExpanded receives localPlaylist even though lastPlaylist is replaced by expanded_playlist. It should get expanded_playlist. Tests should cover four cases. A failed, non-throwing load must end with ERROR_LOADING. A cancelled load must leave the status alone. A cancelled expansion must end at CANCELLED_EXPANDING with a single error broadcast. AudioService must receive the expanded instance.